The Android bridge that handles purchase results and game sharing no longer fits the game core. The core now exposes its stages and its saved-preferences helper under different names. The bridge still calls the old accessors, so the Android build breaks. Even if it built, a finished or failed purchase would not reach the play, store or menu screens.

The bridge needs to work with the current core again. A successful purchase should grant its goods, save them and refresh the right screen. A failed purchase should show the fail panel. Sharing should still mark the play stage before the share sheet opens.

Today the bridge reaches every screen through the static `AppContext.Animator`. It calls `getPlayStage()` for the level in progress, `getStoreStage()` for the diamond shop and `getMenuStage()` for the main menu. It saves progress with `MainGame.instance.sceneManager.saveInt(...)` and flushes `sceneManager.prefs`. `setStage` handles the unpaid path: for purchase index 0 it marks `purchaseDone` and calls `showFailPanel()`. `showStage` handles the paid path: extra moves for index 0, diamond packs of 60, 130 and 350 for indices 1 to 3, and a bundle for index 4 that unlocks clothing, adds two items and 3000 gold. `close()` sets `shareRequested` on the play stage and asks `AndroidLauncher.instance` to share.

The core has moved on. Stage access now comes from `StageManager.instance`, with `getGameStage()`, `getDialogStage()` and `getUiStage()` taking the roles of the old play, store and menu stages. The preference helper now offers `putInt` and a `preferences` field. Every old reference in this class is therefore stale. I expect `AppContext` is gone or no longer carries these accessors, but I still need to check that nothing else in the Android module imports it.

I could add a thin forwarding layer so the old names keep working. I would rather not. It would leave two ways to reach the same stages and hide the rename from anyone reading the bridge. This class is small and all its calls are plain one-to-one renames, so I will point each call at the new manager and getter directly. The method bodies, the purchase indices and the amounts stay exactly as they are. The only changes are where the calls go.

The saved keys must not change: "diamond", "item0", "item1", "gold" and the `nvshenClothIsBuy` keys. Players' existing saves are read back under those names, so I will rename only the method, never the key string.

The diamond cases keep their null guard, now on `StageManager.instance` rather than `AppContext.Animator`. That means a diamond purchase finishing before the manager exists still saves the diamonds without a crash. The extra-moves case, the bundle case, the failure path and `close()` call the manager without a guard, as they did before. In practice these only run while the game is up.

`clearBusy()` and the `reportPayment` call stay where they are. The final `preferences.flush()` in `showStage` still runs after the switch, so every paid branch persists its data. The launcher routes billing answers here: `showStage` when paid and `setStage` when not, so the mapping between the two methods and the paid or unpaid outcome must stay as it is.

A test should pin down the observable results of each branch:
- A paid index 1 raises diamonds by 60, stores that total under "diamond", flushes, and calls `refreshDiamonds()` on the dialog stage.
- A paid index 4 writes gold and item counts and refreshes gold and goddesses on the UI stage.
- An unpaid index 0 sets `purchaseDone` and shows the fail panel on the game stage.
- `close()` leaves `shareRequested` true before sharing.